Paragraph layout goes wrong in several ways. When a run of content is too wide for the available width, trimming it back removes the wrong widths and may never stop at the right place. When several lines are re-laid out in one pass, each new line is built against the line before the starting point instead of the line just made. The cached last line can go stale after lines are laid out on demand. On a frozen paragraph, asking for the run at an index does not give correct text. All four should behave correctly.

In the line-building loop, `prior` is final and only ever holds the line just before `startIndex`. Each new line still advances `currentY` to its own right edge, but `prior` stays fixed, so any later use of it inside the loop, probably as the previous line when building the next one, sees the wrong line. I'll drop `final` and set `prior = newLine` next to the `currentY` update. In the on-demand path, `layoutLineAt` is called repeatedly until `requiredStartIndex` is reached, which may append to `lines`. `l0` was read before that, so it can be stale. Re-reading it with `ArrayUtils.last(lines)` right after the loop fixes that; the later code that reads `l0` still needs a check that the last line is what it expects.

The width-trimming loop fixes `cMax = bx - 1` once. Its `cMax > contentPos` test never changes, and it subtracts the same `inputWidths[cMax - paragraphStart]` every pass while `bx` keeps dropping. So it over-subtracts a single width and stops only when `cW` falls under `availableWidth`. I'll test `bx - 1 > contentPos` directly and, after decrementing, subtract the width at the new `bx`. Each character is then removed once, and the loop stops at `contentPos` at the latest.

`getRunAt` calls `createSplitResult` on the line as is. A frozen paragraph probably keeps its lines without laid-out content. So when `frozen` is set, I'll call `layoutContent` first and `refresh` afterwards, which returns the line to its frozen state. A null line still returns null. Tests should check that content wider than the available width breaks at the last fitting character, that a relayout of several lines places each one after its predecessor, and that `getRunAt` on a frozen paragraph gives the same text as on an unfrozen one.